The off-screen filter code is hard to follow because its names contradict each other. In the main activity, the shared `GPUImageRenderer` field is called `gpuImage`, and inside `applyEffect` a local `PixelBuffer` is called `renderer`. The edit screen does the reverse: the field is `renderer` and the `PixelBuffer` is `gpuImage`. A comment in the edit screen also says the temporary renderer borrows the shared renderer's size, when it actually copies its flip flags. The names and comments should say what each object is, and read the same in both activities. Behaviour must not change.

Today `MainActivity` keeps its shared `GPUImageRenderer` in a field named `gpuImage`, which it builds in setup around a default `GPUImageFilter`. `applyEffect` makes a throwaway `GPUImageRenderer` called `temp_gpu_image` and copies the shared renderer's horizontal and vertical flips into it. It then wraps that in a `PixelBuffer` named `renderer` sized to the bitmap, reads the result and destroys the buffer. Last, it points `gpuImage` at the same effect and bitmap. `EditActivity` does the same steps, but there the field is `renderer` and the `PixelBuffer` is `gpuImage`. Nothing is broken at runtime. The trouble is that the same word means a different kind of object depending on the file. That makes it easy to call `destroy` or `setFilter` on the wrong thing when editing either activity.

I am settling on the names the edit screen already uses for the field and the temporary: `renderer` for the shared `GPUImageRenderer` and `tempRenderer` for the throwaway one. I am calling the off-screen surface `buffer` in both files, since neither of the current names describes a pixel buffer. I could instead rename only the edit screen to match `MainActivity`, but that would keep a `GPUImageRenderer` called `gpuImage`, which is the misleading part. While I am in the filter-selection branch, `temp_effect` becomes `newEffect`, which says what it is and matches camelCase. The flow comments need the same wording. In `MainActivity` the comment should talk about reading from the buffer before `buffer.destroy()`. In `EditActivity` the comment should say the temporary renderer borrows the flips, not the size, because the flips are all `setRotation` takes from the shared renderer.

The order of renames matters inside `applyEffect`. If the field becomes `renderer` while the local `PixelBuffer` is still called `renderer`, the local shadows the field from its declaration onward. The trailing `setFilter` and `setImageBitmap` calls would then resolve to the buffer instead of the shared renderer, or fail to compile. So the local has to become `buffer` in the same step. Any other uses of the old field name elsewhere in `MainActivity` also have to follow; the compiler should flag any I miss. `effectSlot` and the re-render condition keep their exact logic, including the `effect == null` short-circuit and the class comparison.

Since this is purely a rename, a test should show that nothing observable moves. `applyEffect` should still return a bitmap with the input's width and height. Afterwards the shared renderer should hold the current effect and the input bitmap. Choosing the same filter on the same cell twice should still return early without re-rendering.